When the SDK starts an ADM registration and a registration id is already stored, it should write a log line saying so. Today that case has no log message. Users need it to see why no new registration takes place and to debug push setup on Amazon devices.

ActionClick is a Function0 that switches on kind. Kind 0 sends a remote-action chip's pending intent, and kind 16 returns the shutdown sync error text built from target. Nothing covers the log message for an ADM registration that is already stored. I am adding AdmRegistrar alongside AdmRegistrationStore, which reads the registration id from preferences, and the registrar needs a lazy message producer for that case. So I will give ActionClick a kind 10 branch that casts target to AdmRegistrar and returns AdmRegistrar.alreadyRegisteredMessage on it. This reuses the existing lazy-message mechanism, the same way kind 16 works, instead of adding another class.

The text itself stays in AdmRegistrar, which will probably include the stored id. I will update the class comment to list kinds 10 and 16. The cast assumes the registrar passes itself as target. A test should check that kind 10 gives AdmRegistrar's message and that kinds 0 and 16 behave as before.